Family state is split across two classes: an older family-member manager and a second one that answers "which family is current", "which remote uids belong to it" and "delete this family". Callers such as the device version checker, session logout, security checks and date utilities have to know which of the two to use. That split is confusing and invites the two drifting apart. We want a single family manager that every caller uses for these lookups, with the behaviour each caller relies on today kept unchanged.

Right now DeviceVersionChecker reads the current family id from FamilyManager2 in four places. The query entry point, the gateway builder, buildDeviceVersions and buildGroupVersions each call FamilyManager2.getCurrentFamilyId, and buildGroupVersions also calls FamilyManager2.getRemoteUids. The checker then uses that id to collect devices, type-107 gateways and remote uids, combines them into one request, and returns false without sending anything when all three groups are empty. Nothing about that flow is wrong. The problem is only that family state comes from a second class alongside FamilyManager, which already handles family-member queries.

I am moving the current-family id, with its in-memory volatile copy that falls back to FamilyCache, and the uid and deletion helpers into FamilyManager as static methods under the same names. Callers then switch to it by changing only the import and the class they call, with no change in semantics. I considered leaving FamilyManager2 in place as a thin delegate. That would keep the split visible and let new code keep calling it, so I am repointing every caller instead. The same switch applies in UserSession, SecurityUtils and DateUtil, and probably in other callers I still need to find with a search. FamilyManager2 can go only once none are left.

One edge case needs care. buildGroupVersions casts the result of getRemoteUids to ArrayList<String>. If the consolidated getRemoteUids returns some other List type, that cast fails at runtime, so I need to confirm what it returns. getLocalUids builds an ArrayList and returns an empty list rather than null. I have not yet checked whether getRemoteUids does the same. I also need to read the pairing of getCurrentLocalUids and getCurrentRemoteUids carefully before relying on either.

Tests should pin down that the checker still uses the current family's id for device, gateway and group lookups, and that gateway queries stay limited to device type 107. Remote uids should still be queried with firmware types 0, 2, 5 and 6 and target type 1. The entry point should still return false and send nothing when all three groups are empty. Logout should still mark each remote uid with status 2.